Once a bike is connected, the home screen's tab strip on a typical phone may be wrapping tab titles onto a second line, either for the selected tab or for the others. Every title should read on a single line whichever tab is selected, on the phone size that matters most. This needs a regression guard so that future label or style changes cannot quietly break it.

Once a bike connects, the home fragment that start() brings up holds a TabLayout (tabLayout). Each tab carries a custom view with a TextView (tabText). Selected and unselected tabs may be styled differently, which could change text width. A title that fits when its tab is unselected could wrap once it is selected, or the other way round. Robolectric's default graphics mode does not do real text measuring, so a line count from it would not be trustworthy. The test therefore runs under GraphicsMode NATIVE and pins the device qualifiers to w360dp-h640dp-xhdpi, the phone the layout is meant for, so that widths are realistic.

The test selects each tab in turn and lets things settle with SportTestRig.settle, so that any selection animation or restyling finishes. It then checks that every tab's title Layout has exactly one line, and the assertion message carries the title text so a failure names the offending tab. Whether the current labels or styling already pass still needs a look. If a title wraps, the tab layout or its text styling probably has to change, but only inside this test class can I speak to what changes.